The user message bean cannot tell a missing comment type from a real 0, because the field is a primitive int that defaults to 0 when the server omits it. Inset info also has no way to carry the inset's title. Both gaps need fixing so message screens can render correctly.

Today UserMyMessageBean stores commentType as a primitive int. Its getter and setter are int too. When the payload leaves the field out, it becomes 0, and that is indistinguishable from a genuine type 0. Making the field a boxed Integer lets null mean "not sent". The getter and setter follow, so the Serializable bean and its accessors stay consistent. The same int-to-Integer switch is going into UserWorkChapterBean's state, so I am applying one approach across beans rather than inventing a sentinel value. Any caller that compares getCommentType() with == against an int, or switches on it, now auto-unboxes and will throw on null. Those call sites still need a look and a null check.

Separately, InsetInfo gains an insetTitle field with a getter next to insetId and insetUrl, so the title can be read from the response. A test should deserialize a message with no commentType and assert null. It should also check that an explicit 0 survives as 0, and that insetTitle is populated when present.